When I drag a handle on the music crop range bar, the time reported to the listener for each move is one step behind. The callback sends the edge position from before the current touch event, so the displayed start and end times lag the handle. After the final move they can also be off from where the handle really stops. This is worse when the edge gets clamped. The listener should get the time for the edge as this move leaves it.

In `moveLeftHandle` and `moveRightHandle`, the first steps are removing the scroll runnables and then calling `listener.onLeftHandleChanged(positionToTime(panelLeft))` or `onRightHandleChanged(positionToTime(panelRight))`. Only after that call does the method compute the new edge from `startPanelLeft`/`startPanelRight` plus the finger offset from `downX` and apply the clamps. So every callback carries the previous event's value, and the last one before the finger lifts never reports the final edge. The left-side comment even says so: it reports the time from before this move is applied.

The fix is to move each listener call below the clamping. It goes after the block that pins `panelLeft` to `rightHandle.getLeft()` when the panel would collapse, and after the matching block that sets `panelRight` to `leftHandle.getRight()`. It must also come after the boundary clamps. The call sits before the layout-params width update, which only reads the fields anyway. I could instead report from `onLayout` or another later pass, but that would change how often the callback fires. It would also tie the reported time to layout timing rather than to the touch. Reporting the same computed field right after clamping keeps one callback per move. The left comment should be updated to describe the new behavior.

A test should drag a handle by a known offset and check that the reported time equals `positionToTime` of the new edge on that same event. It should also check the clamped cases, past the head or end position and across the other handle, where the reported value must be the clamped one. The sibling range-bar classes share the same ordering, so they probably need the same reordering, including any whole-panel move path.